After a knockout the game shows its result and stops advancing. Pressing R afterwards rebuilds the players and the intro message, but nothing moves: the characters stay frozen and no further ticks happen, so the only way to play again is to reload the applet. R should restart a finished match so it actually runs again. Pressing R in the middle of a match should also never leave the game half-reset. Restart is the main way to keep playing, so a dead game after one round is a real usability problem.

The run loop checks `gameover_FLG` at the top of each unpaused tick and returns once it is set. That ends the game thread. The R key handler only calls `AllInitialize`, which runs `initialize()` and `myInit()`. Those rebuild `mine` and reset state, but nothing starts a new thread. So after a knockout the reset happens and then no tick ever runs. I need R to call `start()` after reinitializing so a thread exists again. I still need to check that `start()` does not spawn a second loop when R is pressed while the existing thread is alive. Probably it only creates a thread when `th` is missing or finished, but I'll confirm.

There is also a race. R is handled on the event thread, while the game thread is in the middle of moving players and checking bullet hits against `mine`. If `AllInitialize` swaps out the players partway through that loop, one player may move in the old match and be hit-tested in the new one. I'll make `AllInitialize` synchronized. I'll also wrap the tick body in `synchronized (this)`: the game-over check, the knockout handling that clears the first bullet slot and calls `flgDown()`, the move and `isAttacked` loop, and the `repaint()`. Then a reset happens only between ticks. I'll keep `sleep(sleep_time)` outside the lock so key handling isn't blocked for the whole frame delay. The pause branch doesn't touch the players, so it can stay outside.

The existing knockout test should be extended to cover restart. After it sees `gameover_FLG` set, it calls `start()` and waits for that thread to finish, since the game is still over. Then it presses R, lets the game run briefly, stops it, and joins the thread. Finally it asserts that the new player's `cnt` has advanced, which proves ticks resumed after the restart.